When a user types a new car number and then declines the dialog asking whether to switch the locked car number, the field keeps showing the rejected text. The session still uses the old number, so the screen is misleading. Declining should put the previous car number back in the field.

In changeLockCarNoMessage, a confirm dialog appears when the entered car number differs from the locked one. On the positive button, iscarNumberChange is set and carNoEnter(newCarNum) runs. On the negative button, the code only dismisses the dialog. old_carNumber and the session stay unchanged, but etCarSealNo still shows the new text. The method's own doc comment admits this. The user then sees one number while operations use another, until they edit the field again.

The fix is to restore the field to old_carNumber in the negative branch before dismissing, and to update the doc comment to match. I still need to check whether a text watcher or key listener on etCarSealNo reacts to setText. If it does, the restore could fire the change check again, though comparing against old_carNumber probably makes it a no-op. A test should decline the dialog and assert that the field shows old_carNumber and that carNoEnter is not called.